The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, which is not the name the Butter Knife library provides for its debouncing click listener. These bindings need to compile against the library and keep debouncing taps on titles, images and "show all" buttons.

Right now the ViewHolder binding for FashionLandingBreadNavAdapter sets an anonymous subclass of DebouncingClickListener on titleView and overrides doClick to forward to target.onTitleClick. The same name is used in the hot-brand adapter binding and in HCCategoriesView_ViewBinding and PACategoriesView_ViewBinding. Butter Knife's internal class is DebouncingOnClickListener, and doClick(View) is the method it expects subclasses to override. So the fix is simply to refer to the right class, in both the import and the anonymous subclass. I am not adding a hand-written debouncer, because these bindings are meant to use the library's own listener and keep the same behaviour.

Nothing else in this binding moves. Utils, the findRequired calls and the doClick body all stay the same. Other _ViewBinding classes probably have the same wrong name and need a look too. The best check is that the module compiles. A useful test is that two rapid taps on the title fire onTitleClick only once.